Across the activities and fragments, views are fetched with findViewById as a plain View and then cast by hand, in forms such as "as TextView" or "let { it as TextView }". This is noisy and inconsistent. Each lookup should ask for the concrete view type it needs, with behaviour unchanged.

In BindPhoneAty, the send-code button is fetched as a View and cast to TextView before it goes to AppCountdown.play. The cancel icon is cast to ImageView the same way before addEditTextListen gets it. The generic findViewById<T> already returns T, so I can write findViewById<TextView>(R.id.tv_sendcode) and findViewById<ImageView>(R.id.ic_cancel) directly and drop the casts. The runtime result is the same, because a wrong view type still fails with a ClassCastException at the call. Only the form changes.

I keep findViewById<View>(R.id.tv_sendcode) where it is only used for setOnClickListener, since View is enough there. This matches ForgetAty, MineInfoAty and the others, which get the same treatment, and I drop View imports that become unused. The android.view.View import stays in this file because other lookups still use it. There is no new behaviour to test. A build plus a manual check that the countdown and the cancel icon still work is enough.